Dialog result handling compares the response against bare numbers, -1 for the positive button and -2 for the negative one, and comments explain what those numbers mean. This is fragile and hard to read. Each check should name the dialog response it means, so it reads clearly and stays correct if the values ever change.

Right now every resumable sub that waits on a message dialog checks `_result == -1` or `_result == -2`, with a comment next to it saying which button the number stands for. That covers "Visualizza" and "Si" (positive) and "INVIA EMAIL" (negative) in this class, and the same pattern shows up in several other classes, including b4xmainpage. The numbers only have meaning through the comments. I'll compare against `B4XViewWrapper.XUI.DialogResponse_Positive` and `DialogResponse_Negative` instead, so the intent sits in the code. I keep the comments only where they name the button text, and drop them where they just restated "positive response."

The state transitions stay the same. Each check still sends the same button to state 3 (or 9/66 elsewhere), and the fallthrough states are unchanged. The one thing to confirm is that the constants equal -1 and -2 as they do today. I also need to cover every dialog check in the other classes, not just this one. A test should show that pressing each named button still leads to the same path.